When a sync response lists deleted entries, the matching local records are not being removed from the cache, so deleted entries keep showing up. Sync should find the local records for the deleted IDs and remove them as intended.

During sync, `EntriesRepositoryImpl` maps the changed records. If there are deleted IDs, it loads every cached record through `getRecordsByDateRange(LocalDate.MIN, LocalDate.MAX)`. It keeps those whose `syncId` is in the deleted set and collects their dates for `deleteByDates`. The trouble is probably the bounds. `LocalDate.MIN` and `LocalDate.MAX` have years far outside four digits. Whatever turns `LocalDate` into a column value (a string or number type converter, which still needs a look) likely gives something that does not compare as expected against stored dates, or fails outright. The "everything" query then returns nothing, and deletions are silently skipped.

The fix I'm choosing is to pass concrete, ordinary bounds: `LocalDate.of(1, 1, 1)` through `LocalDate.of(9999, 12, 31)`. Those stay in the four-digit year form that real dates use. A DAO query that selects directly by `syncId` would be cleaner, but it means touching the DAO. This keeps the fix inside the repository, and no real entry falls outside those years. A test should seed cached records, then sync a response that lists some of their IDs as deleted. It should check that exactly those dates are removed and that the other records remain.